The payment-method screen's binding class is written against a homegrown binding layer and an R.ViewIds resource table, with lifecycle methods whose names are unclear. That keeps it apart from the standard AndroidX data binding library. Tools and callers that expect a normal binding cannot find it or drive it through the usual API, and the view ids do not match the standard R.id resources. The class should become an ordinary AndroidX data binding. Its public constructor should take the library's DataBindingComponent. Its behaviour should stay the same: the same view slots, the same dirty tracking, and a root tag that finds the binding.

Today the class maps four slots through f0, three of them from viewIdMap, with the root RelativeLayout at slot 0. It type-checks the views the base binding does not keep and clears the root's plain tag. It then stores itself under the keyed tag BindingTags.dataBinding and calls d0. d0 sets dirtyFlags to 1 and calls g0. Z resets the flags to 0, and c0 reports whether anything is pending. All of this depends on core.BindingComponent, ids.BindingTags and R.ViewIds. None of these is what the AndroidX library or the standard R class provides, so the class cannot act as a normal ViewDataBinding.

I want it on the library's own contract. The constructor takes DataBindingComponent and maps views with mapBindings, keeping the same slot count of 4. setRootTag replaces the hand-written keyed setTag, so the library's own lookup finds the binding. Z, c0, d0 and g0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the static map uses R.id. I could keep the custom layer and bridge it, but that would keep two binding systems alive. Overriding the real methods lets the framework schedule rebinds itself.

ViewDataBinding also declares setVariable and onFieldChange, so these need implementations. This layout probably declares no variables or observable fields, so both stay minimal. onFieldChange reports no change. Whether setVariable should really report true for every id is worth a look. The ordering stays as it is: the plain tag is cleared before the keyed tag is set, and invalidateAll runs last so that every field exists when the binding is marked dirty.

This only compiles if EmptyBinding accepts a DataBindingComponent and extends the AndroidX base. The sibling bindings (AdDialogBinding, PickerBinding, StickerToolsBinding) move in step, and their bases probably do too, but that needs a check. A test should inflate the layout and build the binding. It should then check that slots 1 to 3 map to the expected view types and that the root's plain tag is null. It should also check that the library's lookup on the root returns this binding. Finally, hasPendingBindings should be true right after construction and false after executeBindings.